The problem list that comes back from the ESL service carries only the problems. It does not say which store they belong to. When several stores are configured, a client cannot tell which store a problem list is about. The list should expose the configured store id as an optional attribute that is absent when no store is set.

Today ESLProblemList is a JAXB root element named ProblemList. It holds only a required list of Problem elements, so the serialized XML has no store context. The store id is a single scalar that describes the whole list, not any one problem. An XML attribute on the root is the natural place for it, and it matches how other wrappers here expose scalars, for example ESLTemplateTask's Preload and the new SkipOnEqualImage attributes. Adding it as a child element would mix it in with the Problem entries.

I use a public String field with a plain @XmlAttribute and do not mark it required. That way a null value simply drops the attribute from the output, and older documents without it still unmarshal. The field is capitalized as StoreId, in the same style as List. A test should marshal the list with and without a store id, then check that the attribute appears only when it is set and that it round-trips. I still need to check where the list is built so that the configured store id actually gets filled in.